The image load listener does not compile against the current Glide API. It implements the request listener interface raw, and its onResourceReady and onLoadFailed signatures do not match what Glide now expects. The wanted outcome is that it builds and still tags and toggles the holder's views per kind on success or failure, so image rows keep working.

Today ImageLoadListener implements Glide's RequestListener, aliased as ImageRequestListener, with no type argument. onResourceReady takes resource as Any?, a raw Target and the data source, and onLoadFailed takes only the exception and a raw Target. Glide's RequestListener is generic in the resource type. Its callbacks also carry the model and an isFirstResource flag, so these overrides match nothing and the class fails to compile. The listener is used for image views, so I parameterize it on Drawable. That means importing android.graphics.drawable.Drawable, making resource non-null Drawable, typing target as ImageTarget<Drawable>?, and adding isFirstResource. onLoadFailed gains model: Any? and isFirstResource, with target typed ImageTarget<Drawable>.

Choosing Drawable rather than a wildcard or Bitmap fits how the requests are probably built, but I still need to check that each call site attaches the listener to a Drawable request. The bodies keyed on kind, including tagging the image "failed" on error, stay as they are. ThumbnailLoadListener gets the same signature fix. A test should check that each kind toggles the right views, and that a failure sets the "failed" tag.